The adapter class that bridges registered JsonSerializer and JsonDeserializer objects into Gson's streaming TypeAdapter world does not line up with the Gson API we build against. It calls short, unclear methods on JsonElement, TypeToken and JsonWriter. Its inner context class claims two interfaces but implements none of their methods. Until this is fixed, any serializer or deserializer registered on a Gson instance cannot be relied on. That includes one whose callback asks the context to handle a nested value. The class should work through the public Gson API, with a working context for both directions.

Today the read path parses the whole input into a tree with Streams.parse and checks tree.k() to return null early. It then hands the tree to the deserializer with this.d.b() as the type. The write path calls out.f() for a null value and passes this.d.b() to the serializer. The factory helper compares typeToken.b() with typeToken.a(), and create compares this.a.b() with type.a(). The comments around these calls make the intent clear. k() is the JSON-null check, b() is the token's full type, a() is its raw class, and f() writes a JSON null. None of those names match the public method names I expect on these Gson classes. So I am translating each one to its named counterpart, isJsonNull, getType, getRawType and nullValue, and changing nothing else about the logic.

The bigger gap is the private inner class a. It declares that it implements com.google.gson.i and o, which are unclear names, and its body is empty. This.f, the context passed into serialize and deserialize, is probably an instance of it. A JsonSerializer or JsonDeserializer can call back into its context, so the context has to be usable. I am making it implement JsonSerializationContext and JsonDeserializationContext directly, and filling in the three methods. Both serialize overloads delegate to the outer Gson instance, l.this.a, through toJsonTree, one with and one without an explicit type. Deserialize delegates to fromJson(json, typeOfT) and casts to the generic result type. Routing through the same Gson instance means nested values go through whatever adapters that instance has registered. The alternative is to build some separate conversion path inside the context, and that would skip those adapters. The imports change to match, and the import of o goes away.

The matching rule in create must keep its meaning. An exact token match always wins. When the flag was set because the registered token's type equals its raw class, a requested type also matches if its raw class equals the registered type. Without a token, the factory falls back to isAssignableFrom on the requested raw class. Returning null still lets Gson move on to the next factory. The null handling also stays as it is: a JSON null never reaches the deserializer, and a null value never reaches the serializer.

I also want to check the rest of the project for other spots that use the same unclear method names or implement those two interfaces. The new form code defines a plain TypeAdapter for FormItem, but the Gson setup that uses these factories still needs a look.

A test should register a JsonSerializer and JsonDeserializer pair for a simple class and round-trip a value. It should check that a JSON null reads back as null and that a null value writes null without calling the serializer. It should have a deserializer that calls context.deserialize for a nested field, and a serializer that calls context.serialize, to prove the context delegates to the owning Gson. Finally, it should cover the raw-type matching with a token built from a plain class.